The save-click handler for comments copies its comment and view-holder fields into local variables that serve no purpose, which makes the method noisier than it needs to be. It should read these fields directly, stay in step with the related changes, and keep saving behaviour exactly as it is.

Right now onClick copies presenter, comment and holder into locals. It null-checks the presenter with Objects.requireNonNull, reads the edit field's text into comment.text, calls presenter.commentService.saveComment, and then calls presenter.setEditMode(false, holder). The comment and holder locals are read at click time, just as the fields would be, so they add nothing. I want to use this.comment and this.holder directly. I am keeping the presenter local because it is the value that gets null-checked and then used twice. Dropping that local too would spread the check away from its use.

The order has to stay the same. The text must be read from commentTextEdit before setEditMode(false, ...) runs, as the existing comment says, or the edit could be lost. No null check is added for comment or holder, since none existed before. I still need to look at how the other changed files build or reuse this listener. A test should click save after editing the text and check that saveComment gets the comment with the new text and that edit mode is turned off for that holder.